The night-beat list misbehaves when paging. Loading more re-runs the whole resume path, and coming back to the screen keeps whatever page number was last reached. A failed request leaves the refresh and load-more spinners running forever. The photo grid in recycled rows can also show another item's photos. The list should page correctly, recover cleanly from errors, and show only each row's own photos.

Right now the load-more listener increments `page` and then calls `onResume()` directly. That runs lifecycle code by hand and shares one path with the real resume. The real `onResume()` never resets `page`, so returning to the activity requests whatever page was last loaded rather than the first. I'll split the presenter call (`nightBeatPresenter.reqeust` with "1", page, limit, sig, "") into a private `request()`. `onResume()` will set `page = 1` and call it, and load-more will call `request()`. Just resetting `page` inside `onResume()` while load-more still called it would undo every `page++`, so the split is needed.

The `fail` callback is empty. I'll call `refreshComplete()` and `loadMoreComplete()` on `nightBeatRecy` so the spinners stop. If `page > 1`, I'll decrement it so the next load-more retries the same page instead of skipping it. Page 1 stays put. In the adapter, rows with no photo list never touch `holder.recyclerView`, so a recycled holder keeps the previous row's photo adapter. I'll add an else branch that sets the adapter to null.

Tests should check that the page resets on resume, that a failure mid-paging rolls the page back and stops both indicators, and that photo-less rows show an empty grid.